When exporting edited rows as images, every output path is returned to the caller even if saving that image failed. The caller then treats missing or broken files as real results. Only images that were actually written should be reported back.

Right now the export loop in EditViewModel renders each row into the shared PreviewView. It builds a timestamped JPEG path under StoragePaths.getImageDir() and calls BitmapUtils.saveBitmap. Then it adds the path to res no matter what happened. The comment above the loop even says so. saveBitmap appears to return a Boolean success flag, because that is how I want to use it, but I should confirm its signature. Ignoring that flag is the whole bug: a full disk or an unwritable directory still produces a path in the returned list.

The smallest fix is to add the path only when saveBitmap returns true, and to reword the comment to match. I'm not throwing or aborting the loop, because the other rows can still save fine and partial output is more useful than none. One edge case is that the result can now be shorter than items, or empty. Callers that index results against rows, or assume one path per row, still need a look. A test should stub a failing save for one row and check that its path is left out while the others remain.